The third field of ElementAttributes is called "classifier", but it holds the element's id attribute. Its string form even prints it after '#', the way a CSS selector shows an id. Code that builds or matches element styles keeps having to translate between "classifier" and "id", which is confusing. The field and constructor parameter should be named for what they hold, with no change in behavior.

ElementAttributes is an immutable key of three public final fields: group, artifact and classifier. equals compares all three null-safely, with two nulls counting as equal. hashCode folds them together with the 53 multiplier. toString puts '.' before the artifact and '#' before the classifier, so the third value is clearly an element id. The only problem is the name. New style code, such as the inline-style node that takes an ElementAttributes, reads much better if it can say id. I'm renaming the field and the constructor parameter outright. I'm not adding an alias or accessor, because with public final fields a second name would keep the old term alive and make the class harder to read.

The equals, hashCode and toString logic stays the same, with the field swapped. Null handling, hash values and the string form are unchanged, so lookups keyed on these objects behave as before. Every reader of the old field has to switch to id. The compiler will flag direct uses, but anything that reaches the field by reflection or by name in text probably still needs a look. A test should check that equal attributes, including null ids, are equal and hash the same. It should also check that differing ids make objects unequal, and that toString still shows '.' before the artifact and '#' before the id.